When a login ticket's principal carries no security context, the store falls back to the session's current role. That role is the server's prefixed form ("ctx::Role.Org.Project"), not a plain security context. So tickets end up tagged with the wrong value, and later context checks fail. The fallback should record the plain security context.

In LoginTicketStore, while a ticket is being built from the principal, a null getSecurityContext() makes the code take _ctx.getRole() as is. Server roles that represent security contexts carry the "ctx::" prefix, so the value stored next to nodeOwner and the token is a role name rather than a context. Other code now compares this value against a person's security context ids, and it would match only after the prefix is stripped. I plan to pass the role through PLMUtil.M1RoleToContext, the shared converter. It strips the prefix only when the prefix is present and returns null or unprefixed values unchanged. Stripping "ctx::" inline here would duplicate that logic, so I prefer the helper.

The edge cases need care. A null role still gives null. A role without the prefix, such as a plain role, passes through untouched. A principal that already has a context is not affected at all. Tests should check that "ctx::A.B.C" becomes "A.B.C", that unprefixed and null roles stay as they are, and that an explicit principal context still wins.